The subscription models our library exposes have clumsy, inconsistent property names. The subscription type repeats "product" on its name, title and description, calls its offers "subscriptionOfferDetails", and labels the raw Play object vaguely. The pricing type mixes styles too. Library users read these names directly, so they should be short, consistent and clearly describe what each field holds.

Right now the mapper turns each `ProductDetails` into a `ViSubscription` with `productName`, `productTitle`, `productDescription`, `subscriptionOfferDetails` and `productDetails`. Each offer gets a `pricingDetail` list, and each pricing phase becomes a `ViSubscriptionPricing` with `cycleCount` and `formattedPrice`. The "product" prefix is redundant on a type that already is the product. `productDetails` is easily confused with the subscription itself. `cycleCount` drops the "billing" context that `billingPeriod` right beside it keeps. I'm renaming to `name`, `title`, `description`, `billingDetail`, `rawProductDetail`, `pricing`, `billingCycleCount` and `priceFormat`, so the fields read consistently and the raw Play object is clearly marked as raw. `productID` keeps its name, and the billing period mapping, including the uppercase match and the fallback to Unknown, stays as it is.

This is a plain rename of constructor and property names. The model classes themselves, and every caller or sample that reads the old names, probably need the same update. Consumers of the library break at compile time, so this belongs in a release that allows source changes and should be noted for users. I could keep deprecated aliases instead, but the aim is a clean surface. A mapping test should check that each Play field lands on the renamed property: formattedPrice into `priceFormat`, billingCycleCount into `billingCycleCount`, and the same `ProductDetails` instance into `rawProductDetail`.